The app component has no way to supply the rental activity controller, the configuration repository or the flavor configuration. Screens and services that must follow the user's current rental (reserve, start, pause, resume, end) cannot get one shared controller. Each of these objects should be built once, on first use, and the same instance handed to every caller through the component's activityController(), configurationRepository() and flavorConfig() accessors. The cached state must keep landing in the files already used on disk, so a user's saved configuration, profile and current activity survive the update.

Today this component holds only the CoreComponent passed to its private constructor and exposes nothing for the rental flow. The core component gives me the building blocks: context, Gson, clock, both Retrofit instances, session manager, analytics and event tracker. Nothing combines them into ActivityController or its dependencies, so no caller can get an app-wide controller.

ActivityController already has a factory, SessionFactory.create, which takes providers. So I give it providers and wrap the result in DoubleCheck. It then builds the controller once, and the repositories it shares with other code come from the same cached instances. Every app-wide piece gets a DoubleCheck-wrapped Provider set up in an initialize() method that the constructor calls. That covers the activity tracker, flavor config, zone config, JSON store factory, connectivity, configuration, rental and profile repositories, vehicle models and review prompt. Cheap, stateless parts like Presenter, SlideDeckLauncher and the error parsers stay plain lambdas or direct constructions. I could write full Dagger modules instead, but the rest of this class is already written by hand. Keeping it that way fits the factory's provider-based signature without setting up a new graph.

The stores need care. Each RxVersionedJsonStore must keep the file name the existing storage uses: "configuration", "profile", "hidden_vehicle_models" and "activity". Otherwise users lose their cached state. The Optional stores start from Optional.None. That object is untyped, so I cast it through Optional<?> once and again at each store that uses it, and suppress the unchecked warning for the method. Configuration is fetched with the plain Retrofit. Rental, profile and email-update APIs are user-specific, so they go through the secondary Retrofit, which I expect is the authenticated one; I should confirm that in CoreComponent. The activity tracker needs the Application, so I cast context.getApplicationContext().

The check-out accuracy store has to behave like the existing provideAppConfiguration in the di2 AppModule. When the flavor has a CheckOutLocationAccuracySetup, I copy its four values into a RemoteAppVariables.CheckOutLocationAccuracy in the same order as there. When the setup is null, the initial value is null and the store relies on the configuration repository. The Play-services settings checker cannot be built here, so LocationRepository gets a check that returns Maybe.empty(). That means no location-settings problem is reported. I'll leave a comment so this isn't mistaken for working behaviour.

Beyond this class, CoreComponent probably needs getters it may not have yet, such as getSecondaryRetrofit, getEventTracker, getAnalytics and getSessionManager; I have to check each one. I also need to confirm that Collections, Provider, ErrorTracker and ContextBoundProvider are already imported or add them. The constructors of ConfigurationRepository, RentalRepository, ProfileRepository and the review classes need checking against the argument order I pass. Callers that want the controller then switch to activityController() on this component.

A test should build the component from a fake core component and check three things. First, activityController() and configurationRepository() return the same instance on repeated calls, and the controller shares the configuration repository with the accessor. Second, the stores use the expected file names, so pre-existing data is read back. Third, checkoutAccuracyStore passes null when the flavor has no setup and copies the values exactly when it has one.